Posts whose titles, text or file names contain accented or other non-ASCII characters get garbled on their way to Dropbox. Both the request header argument and the JSON request body lose those characters. Separately, when a thumbnail cannot be written, such as for a bitmap that could not be decoded, a file path is still returned as if the save had worked. Non-ASCII text should arrive intact, and a failed thumbnail save should be reported as a failure.

Today `encodeUtf8ToAscii` turns the string into UTF-8 bytes and reads those bytes back as US-ASCII. Every non-ASCII byte therefore becomes a replacement character, and the header value loses its meaning. The JSON body is written with `writeBytes`, which keeps only the low byte of each char, so an accented path is corrupted there too. The header has to stay ASCII, so re-encoding cannot fix it. Because the value is JSON, I can escape each char as a `\uXXXX` sequence, which a JSON reader decodes back to the original text. I escape from 0x7F upward, which also covers DEL. A character outside the BMP is two chars in Java, and escaping each half separately gives a valid JSON surrogate-pair escape. The body has no ASCII limit, so the simpler fix is to send it as UTF-8 bytes.

In `saveThumbnailToFile`, the catch block only prints the stack trace, and the path is built afterwards anyway. I will return null from that catch instead. Its callers probably treat the result as a usable file, so each one still needs a look to make sure it handles null. A test should upload a post with an accented title and path and check that the server stores the exact text. Another should check that a bitmap which fails to compress yields null rather than a path.